The permission dialog's close and OK handlers are not tied to any view: the click annotations name no ids, and binding goes through an unclear call instead of the standard ButterKnife API. Both buttons should reliably dismiss the dialog and notify the callback, because the dialog cannot otherwise be closed.

Right now `close()` and `ok()` carry a bare `@OnClick`, so nothing says which views they belong to. `onCreateDialog` inflates the layout and then calls `ButterKnife.c(this, view)`, a name I can't place in the library's public API. The generated binder uses helper classes with unclear names and raw integer ids. This matters more than usual because the dialog blocks outside taps and back press, so the two buttons are the only way out. I'll give the annotations `R.id.close` and `R.id.tv_ok`, importing `cn.cynevik.calendar.android.R`, and call `ButterKnife.bind`. I'm keeping the hard-coded layout id in `inflate` for now rather than widening the scope.

The binder has to agree with these ids. It should use `Utils.findRequiredView` with the same `R.id` names, `DebouncingOnClickListener.doClick`, and `unbind()`. `ShortcutDialogFragment` and `BaseBottomOptDialog` need the same treatment. `findRequiredView` throws if the layout lacks an id, so I still need to check that the inflated layout contains both `close` and `tv_ok`. A test should confirm that tapping each button dismisses the dialog first and then calls the matching callback method. It should also confirm that nothing fails when no callback is set.